On the account details screen, the deposit guarantee ("Talletussuoja") row arrives as a keyed item, and the list controller cannot render it. The row should show up with the other account information. Tapping it should open the deposit guarantee page in the server-driven component screen, so users can read about the guarantee.

Today ListController's init registers delegates for content, group, info, link and show-more items, and none of them handles KeyedItem. A keyed row has nowhere to go. RecyclerItemDelegate already exists and claims any KeyedItem in isForViewType, but nothing adds it to delegatesManager. The fix is to register it in the init block. Adding it last should be fine, since no other delegate should claim a KeyedItem, though I still want to check that. I'm also making the delegate internal. It only needs to be visible inside the module, and ListController lives there too. Its comment warns that the parent must be the RecyclerView itself, so any other ViewGroup makes its cast throw. Wherever this controller is used, it probably needs to bind straight into a RecyclerView, and I should confirm that.

The AccountDetailsTest check should confirm that "Talletussuoja" appears among the screen texts and that the screen has exactly one KeyedItem. Tapping that item through its onBind should start DynamicComponentsActivity. The started intent should carry the title "Talletussuoja" as extra_title and a LinkDTO as extra_link whose href ends with the deposit-guarantee page path.